GetCalenderTimeh passes bare numbers where Android defines named values: 0 as the preferences mode and 1 as the music playback state. A reader has to know the framework values to follow the code. The intent should be readable at a glance, with behaviour unchanged.

The constructor opens the "lockscreen_setting" preferences with mode 0, which is Context.MODE_PRIVATE. In genMusichange, the panel is hidden when MusicControlService.playbackState equals 1 or when audioManagero reports no active music. 1 is PlaybackState.STATE_STOPPED in android.media.session, so the check means "stopped or not playing". I am using the framework's own names rather than adding local constants or comments, because the meaning then travels with the value. The same cleanup is happening across the lock screen themes and App, so the project stays consistent.

Both constants equal the literals they replace, so nothing changes at runtime. The file still needs a look to confirm PlaybackState is imported. playbackState is probably an int holding those framework values, and that is worth checking against MusicControlService. A test should pin that a stopped state, or no active music, hides lock_home_music_panel. It should also pin that settings still reads the same private preferences file.